The module's provider classes, UtilsProvider among them, reference their DI base type and null-check helper through opaque names like e.a.c_2 and e.a.e_2. That makes the code hard to read and ties it to unclear aliases. They should use the real Dagger types directly.

UtilsProvider implements c_2<DisposableManager> and imports c_2 and e_2 from the e.a package. Its static provideUtils calls appModule.provideAppHelper() and passes the result to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names hide what they are. The shape matches Dagger's generated factories, so c_2 is probably dagger.internal.Factory and e_2.c is probably Preconditions.checkNotNull. I'd rather reference those directly than keep an alias layer, because nobody can read the alias names.

Here I only swap the two imports, the implemented interface, and the null-check call. The logic and the message text stay exactly as they are. The same rename is needed across the sibling factories: their g.a.a<...> fields become javax.inject.Provider, and the h.a.a.l.a type becomes app.style.ThemeResources. Whatever still refers to the e.a and g.a names also needs a look, so nothing is left dangling. A test should confirm that provideUtils returns the module's DisposableManager, and that it throws with that message when provideAppHelper returns null.